In the "my tans" list, items without images sometimes show a stale picture from whatever row the recycled view held before. Tapping edit while the list is mid-layout can also crash. Imageless items should show no image, and an edit tap with no valid position should do nothing.

In the bind method of MineTanAdapter, the first image is loaded into tanImage through QAQGlide.loadRoundedImage only when the bean's image list is non-null and non-empty. Otherwise the ImageView is left as it is. Because RecyclerView reuses view holders, a row with no image keeps the drawable from its previous binding. The fix is an else branch that clears the drawable with setImageDrawable(null). One question still needs a look: whether a Glide request started on that view earlier could complete afterwards and put the old image back. If so, the pending request may also need cancelling.

In the tanEdit click handler, the code calls data.get(getAdapterPosition()) directly. The existing comment already notes that NO_POSITION (-1) during a pending layout would make that get fail. I store the position in a local variable and break out of the switch when it is negative, so the tap is ignored. That keeps the type-based choice between the mascot editor and the skill editor unchanged for valid positions.

Tests should cover two cases. First, binding an imageless bean into a holder that previously showed an image leaves tanImage with no drawable. Second, a click while getAdapterPosition returns -1 neither throws nor starts an activity.